The update callback still refers to the update module's old names: the close action type, the updater's download-start method, and an unclearly named launcher type for the install-permission request. Other parts of the module now use clearer names, so this callback no longer lines up with them and the update screen cannot be built. I want the callback to use the module's current names throughout, with no change in behaviour. The "already up to date" screen, the download start, and the request for permission to install from this source should all work exactly as before.

UpdateCallback dispatches on a kind. When the update check returns a null value, it shows "LitTiles ist aktuell" with a close action and mask 4. When an update exists, it shows the version and progress 0, then starts the download on getUpdater(), passing UpdateCallback kinds 2 and 3 for progress and result, and stores the cancel handle in downloadCancel. In the branch where install permission is missing, it shows "Einmalige Freigabe" and calls i on installLauncher with a MANAGE_UNKNOWN_APP_SOURCES intent for the app's package. These references still use UpdateAction.CLOSE, startDownload, and the type e1.b_2. The surrounding code has moved on. startInstall now reads update.info.versionName, the screen lambda imports UpdateUiState, and the comment in startInstall speaks of RetryAction, so these references probably no longer resolve.

I will only rename. I'll use RetryAction.CLOSE for the up-to-date state, call downloadApk on the updater with the same arguments, and type the local launcher as result.ResultLauncher. I'll keep the launcher call as i(...), which assumes ResultLauncher still exposes that method; I need to check it. I won't add aliases or keep the old names alongside the new ones. Two names for the same concept are what caused this drift, and an alias would only hide it.

Other things still need a look: the declaration of installLauncher in LitTilesUpdateActivity must have the matching type, and UpdateManager must declare downloadApk with a return type that fits downloadCancel. A test should pin down the behaviour. A null update result should produce the up-to-date state with the close action. A non-null result should start a download wired to callbacks of kinds 2 and 3. Missing permission should launch exactly the unknown-sources settings intent for the package.